Setting `userGraphic` on a `TnAnnotation` while the render side is swapping in the staged texture can leave the two inconsistent. The swap may see the update flag without the matching new texture, or the other way round. Graphic updates should always be picked up as a consistent pair, whichever thread sets them.

The `userGraphic` setter now raises `isNeedUpdateGraphic` first and only then assigns `newAnnotationTexture`. The old comment relies on ordering. A swap that runs between the two writes installs the previous staged value and probably clears the flag. The setter then writes the new texture, but it never raises the flag a second time. So the claim that "this setter raises the flag again" does not hold, and the latest graphic can be left staged with no pending update. Ordering tricks are fragile in any case, because without synchronization there is no visibility guarantee across threads.

I'll do both writes inside `synchronized(mutex)` so the flag and the staged value change atomically. This presumes the swap code reads and clears both fields under the same `mutex`, which I still need to confirm.

Building `AnnotationTexture` inside the lock is cheap enough to leave there. Null still stages removal.

A test should race the setter against the swap and check that the last value set ends up installed, or that the flag is still raised.